VideoGenerationRepositoryProvider declares its dependencies and its own supertype with the unclear types je.b_2, je.c_2 and cf.a_2. It should use the standard Dagger and javax.inject types instead, so that it reads clearly and fits with the other providers being moved the same way.

The constructor takes coroutineScope and grokUserId as je.b_2, generationProvider as je.c_2, and publicFeedProvider and workManagerWrapper as cf.a_2. The class itself implements je.c_2<VideoGenerationRepository>. Across the sibling providers the same mapping applies: b_2 holds a fixed value, so it becomes dagger.internal.InstanceFactory; c_2 is a factory, so it becomes dagger.internal.Factory; a_2 is a plain provider, so it becomes javax.inject.Provider. Several other files keep the short names through import aliases. Here I write the fully qualified types in the signature, which makes the meaning plain where the parameters are declared.

Elsewhere, b_2 values are read through property a, and that becomes get(). The get() body of this class probably reads coroutineScope or grokUserId that way too, so it needs a look and should switch to get(). The doc comment's behaviour stays the same: a new repository on each call, and the dispatcher taken from DispatcherProviders. A test should check that each get() returns a distinct repository built from the injected values, and that the class is usable as a Factory<VideoGenerationRepository>.